The generated Room DAO implementations in the location and order-feedback libraries refer to Room, SQLite and lifecycle classes through short, unclear names such as `x`, `j`, `l`, `a0`, `f`, and methods like `E0`, `Q0`, `r0` and `g`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the public Room API the project depends on. We want these DAOs to use the library's real public class and method names throughout, with exactly the same SQL, bind order, transactions and query results as today.

The GPS location DAO currently holds its database as an `x`. It builds a deletion adapter as a `j` and an upsert adapter as an `l`, which wraps an anonymous `androidx.room.k` and a second `j`. Statements come in as a `k` from the sqlite package and are filled through `E0`, `k`, `Q0` and `r0`. Queries are built with `a0.d(sql, n)` and freed with `g()`. Work is dispatched through `f.b` and `f.a`, with a cancellation signal from `b.a()` and a cursor from `b.d`. Columns are resolved with `a.e`, and the upsert runs through `c`. The logic is easy to follow. The names are not, and they probably will not link against the Room artifacts we build with.

I can recover what each name means from how it is used, without guessing. `E0` always gets ids, timestamps and the 0/1 boolean, so it is `bindLong`. `k` on a statement always gets latitude, longitude and accuracy, so it is `bindDouble`. `Q0` sits in every null branch, so it is `bindNull`, and `r0` gets strings, so it is `bindString`. `a0.d(sql, argCount)` acquires a `RoomSQLiteQuery`, and `g()` in the finally block after the cursor closes is `release`. `f.b(db, true, callable)` and `f.a(db, false, signal, callable)` are two `CoroutinesRoom.execute` overloads that differ in arity, so they can share one name. `b.a` maps to `DBUtil.createCancellationSignal`, `b.d` to `DBUtil.query`, `a.e` to `CursorUtil.getColumnIndexOrThrow`, and `c` on the upsertion adapter to `upsert`.

Java has no import aliases, so I cannot keep the short names and point them at the real classes. I also do not want to touch any SQL text, bind index or transaction boundary. Renaming in place means each method still binds the same columns at the same positions in the same order. The comments about index 8 mirroring index 1, booleans stored as 1 or 0, and NULL BSSIDs never matching stay true without edits. One detail needs care. The insertion half of the upsert is written fully qualified, as `androidx.room.k`, because the short `k` import already means the sqlite statement. It becomes `androidx.room.EntityInsertionAdapter`. The statement type becomes `SupportSQLiteStatement`, so that clash goes away.

A few edge cases need checking. `RoomSQLiteQuery` must expose `bindNull` and `bindString` for the BSSID argument, since `_statement` is bound directly. The null-BSSID branch has to keep binding NULL, so the lookup returns null and not rows stored without a BSSID. `getMostRecentLocation` acquires with zero arguments and still has to release in finally. The deletion adapter binds only index 1.

The sibling DAOs follow the same pattern and need the same treatment, or the module will be left half-converted. `GooglePlacesDao_Impl`, `SearchResultDao_Impl` and `OrderFeedbackDao_Impl` also use `z` for `LiveData`, and `OrderFeedbackDao_Impl` uses `d` for `LongSparseArray`, `g0` for `SharedSQLiteStatement` and `e` for `StringUtil`. In those files the statement type is written fully qualified. Other DAO implementations in the project probably share this form and still need a look.

A test should use an in-memory Room database and pin down the following:
- `insertOrUpdateLocation` inserts a new row, then updates it in place when called again with the same id.
- The BSSID lookup returns the row with the latest `stored_at`, and returns null for a null argument.
- `getMostRecentLocation` returns null on an empty table.
- `wifiEnabled` and a null BSSID come back unchanged after a write and a read.
- `deleteLocation` removes exactly the targeted row.